The TattooSectionState constructor does not compile, because it runs the null checks on tattoos and title before calling the superclass constructor. It needs to compile again and still fail fast with a NullPointerException when tattoos or title is null.

Right now the constructor calls tattoos.getClass() and title.getClass() and only then super(). Java requires the superclass constructor call to be the first statement, so javac rejects the class. Presenter2's constructor takes no arguments here, so the checks have nothing to do with what gets passed up. That means I can call super() first and leave the two getClass() checks right after it. I do not need to move the checks into a static helper that feeds the super call. The only change in behaviour is that Presenter2's constructor now runs before the NullPointerException is thrown. The exception still comes before any field is assigned. I should look at whether Presenter2's constructor does anything with side effects. I am also adding an import of kotlin.collections.CollectionsKt next to the existing Intrinsics import. It is probably used elsewhere in this file, so I should confirm it resolves.

A test should check three things. Building the state with a null tattoos list throws a NullPointerException, and so does a null title. A null error and a null subtitle are accepted. The boolean flags, the list, the strings and hasNextPage all come back as passed in.